The tip background view misbehaves in two cases. Created in code with only a context, it has no fill color and no corner radius. Inflated from XML, a `tip_direction` value set in the layout does not work. Both cases should match the styled defaults and the direction set in XML.

The context-only constructor calls `initPaint(context)` without ever setting `solidColor` or `roundSize`. Those fields keep their Java defaults: a color of 0, which is fully transparent, and a zero radius. So a view built programmatically draws an invisible, square tip. In the attribute constructor, `direction` is read with `typedArray.getDimension`. The `tip_direction` attribute is probably declared as an enum or integer in attrs, not a dimension. Reading it as a dimension would probably throw or misread the value, and either way it is the wrong accessor.

I will assign `R.color.color_6FB2FF` and `ScreenUtils.dp2px(6.0F)` in the context-only constructor before `initPaint`. Those are the same defaults the attribute path uses, so both paths agree. I will switch the direction read to `getInt` with `DIRECTION_BOTTOM` as the fallback. I should check that the attrs declaration is in fact an enum or integer. A test should cover three things: a view built in code uses the blue fill and a 6dp radius, an XML `tip_direction` value is honored, and leaving it out gives the bottom direction.